The repository classes, such as PromotionRepo, pick threads through the in-house wrappers `IoSchedulers.io()` and `MainScheduler.mainThread()`. That adds an extra layer between our code and RxJava for no clear gain. The repositories should use the standard RxJava and RxAndroid schedulers directly, so threading reads plainly and one indirection goes away.

Right now PromotionRepo's `createWinbackRequest` subscribes on `IoSchedulers.io()`, and the eligibility check subscribes on `IoSchedulers.io()` and observes on `MainScheduler.mainThread()`. The same pairing appears across WelcomeRepo, VodRepo, ContentRepository, VoucherRepo and RecommendationApi. These wrappers are probably thin shims over RxJava's own schedulers. I don't want to keep patching them or teaching newcomers about them, so I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every call site. I'll swap the imports to match and won't add any new abstraction.

The risk is behaviour drift. If either wrapper does more than delegate, for example a custom pool or a test hook that makes it synchronous, then this swap changes timing or breaks tests. I still need to read their bodies first. I'll keep each call's existing subscribeOn/observeOn shape, including the winback request that only sets subscribeOn. Then I'll grep for any remaining uses before deciding whether to delete the wrapper classes. A test should check that results still arrive on the main thread. Tests that relied on the wrappers need RxJavaPlugins/RxAndroidPlugins overrides instead.